Several task-creation and home-screen tests use titles and text that start with case codes such as "C2-", "C4-", "C5 ", "C10 ", "B2 " or "G8 ". Those codes mean nothing inside the app, so readers think they are part of what is being tested. They also tie each test to a numbering scheme that the test names and doc comments do not use. The titles should be plain, descriptive words. The behaviour each test checks must stay exactly the same, including the cases where a long typed text is shortened into an automatic title.

In CreateTaskTest the fixture strings carry case prefixes. The friend-sharing test types "C2-for-friend" into mainContent. After switching users and syncing, it waits for a mission titled "C2-for-fri" in the NONE list. The repeat test types "C4-weekly-sync" and later looks up "C4-weekly-" in repeatList(). The notebook test creates mission("C5 note") and expects "C5 note" in the row, in NewTaskHost's task title, and "C5 note text" in the refilled editor. The task-to-new-task test uses "C10 source" and "C10 source text". Other test classes carry B-, C- and G-prefixed titles in the same way. The prefixes tell the reader nothing about the feature under test, so I am removing them throughout.

The part that needs care is the automatic title. In the typed-text tests the expected title is a prefix of what was typed, 10 characters in both cases shown: "C2-for-fri" from "C2-for-friend" and "C4-weekly-" from "C4-weekly-sync". Dropping the code from the front is not enough, because the typed text could become too short to be cut at all. I am choosing replacements that are still longer than that cut: "for-my-friend", expecting "for-my-fri", and "weekly-sync-rule", expecting "weekly-syn". Each expectation is the first 10 characters of its new input, so the tests still show that the title is shortened and is not simply the full text.

For the notebook and copy tests, the expected body text is the title followed by " text". Probably the mission() helper builds its content that way, so "note" goes with "note text" and "the source" goes with "the source text". I keep that pairing exactly and only change the title part. In taskToNewTask the copy is found by filtering getNotepad() on an equal title and a different task id. "the source" keeps that match exact, and the finish-time and publish assertions stay as they are.

Shorter, plainer words raise one risk: they could collide with other text on the screen or in a list. In fillFromNotebookEntry the notebook row is read at position 0, and each test logs in with its own number, so "note" should be the only entry. In the other classes, HomeTabsTest checks that one list contains "note" and not "raised", and the other way round. Whether that works depends on how NewTaskSupport.texts and titles compare values. It probably collects whole TextView strings and checks list membership, not substrings, but I still need to confirm that. If it matches substrings, words like "note" or "current" could match labels elsewhere in the view. HomeRulesTest's assertFalse on "from b" needs the same look, because a plain phrase is easier to hit by accident.

I am not changing any behaviour: the logins, the flow between activities, the extras checked (such as "send directly"), the repeat mode 0 with dates "1,3", and the finish time "2030-01-02T18:00:00" all stay the same. The same renaming goes through CreateTaskRulesTest ("earlier", "no end", "no mode", "monthly", "entry"), HomeTabsTest, HomeRulesTest, and SpeechTest's "speech talk". That keeps the suite consistent, so no file still uses the old codes.

What the tests must keep showing is this. Typed text longer than the limit becomes a 10-character automatic title that a second user sees after sync. A repeat rule chosen in the editor is saved on the published task. Choosing a notebook entry fills both the title and the body. Copying a task makes exactly one new notepad entry with the same text. Each new literal has to stay consistent between where it is created and where it is asserted, so that a wrong lookup fails the test and is not passed over in silence.